Encoding fields through ValueEncoderContext and n81 depends on a local field-descriptor type (z40) and a local exception class (c10). These should be replaced by the standard Firebase encoders FieldDescriptor and EncodingException, with tags carried by the proto annotation. That keeps these classes consistent with the library API. The example and tests should build fields the same way.

Today ValueEncoderContext keeps its currentField as a z40, and n81 reads the wire tag straight from that object's b field when it writes a string or varint field. A second write on the same context throws c10. Callers, including the example and the tests, build fields with z40("value", n). I want the real FieldDescriptor instead, with the tag carried as a Protobuf property built through AtProtobuf().tag(n). In n81 I'll add a small private static tag helper that reads getProperty(Protobuf.class).tag(). Then both write methods share one lookup, and the tag isn't copied into each call site.

The string path's "| 2" wire type stays as it is, and so does the skip-default behaviour for "" and 0. The duplicate-write guard switches to EncodingException, and its message text does not change. Any other users of z40 or c10 in the project still need a check. The tests should pin down both things: the exception type and message, and that a descriptor tagged 1 or 2 still yields the same bytes as before.